The pedigree query test counts on two pedigree lines, JX01 and JX02, already existing in the seeded data. The pedigree list should show the lines of the rams actually entered. The test should create its own ram of a line and expect exactly that line, so it checks real behaviour.

Right now aPedigreeBoundToAFoldIsListedWithIt logs in, opens the PEDIGREE_QUERY_N tile and waits for pedigree_ram_list to hold two items, "the seeded lines JX01, JX02". It then clicks the first one. That only passes because the backend fixtures happen to carry those lines. The pedigree query is meant to list lines that rams have been entered on, and the timetable test now sets up the same situation itself. So I want this test to build its data through the app too, not lean on the seed.

I'll call InputBreedingRamInfoActivityTest.enterOfLine("Y__DM0002", "JX01") right after login. That reuses the same entry path the timetable test uses, which the timetable test notes places the ram in 1-1栏, instead of hand-writing fixture rows. With a single entered ram, the expected count drops to exactly one, and position 0 is that JX01 line. The click and the fold check that follow should still hold, but I should confirm they match the ram's fold. The test should pin the count to one, so that leftover seeded lines showing up would fail it.